The home activity is starting to do more once it exists. It registers itself on the app's event bus and starts geolocation after login, but the Robolectric tests that build it never shut it down. Each test leaves a live home behind, still listening for events, and that leaks into later tests. On top of that, the WebView client test that waits for the Kinesis stream file assumes the log records arrive in a fixed order, and they do not. These tests should clean up the home after each run and check for the logged messages regardless of their order.

Right now the test's setUp builds HomeActivityCWVBGR with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever takes the activity through pause, stop and destroy. That was harmless while the home only made a GeoComplyManager. Now the home registers with BetdroidApplication's event bus in onCreate and unregisters only in onDestroy. A home that is never destroyed stays registered, so a POST_LOGIN event sent in a later test, such as the new login test, could reach a stale home from this class and start geolocation on the wrong instance. I keep the ActivityController in a field, take the activity from it, and in an @After tearDown call pause().stop().destroy(). This runs the real lifecycle and hits the unregister. GeoFlowTest has the same leak and gets the same treatment in its existing tearDown.

In the SSL-error test, the current wait uses one regex with the order "host lookup", then "Unavailable", then "primary error: 3". Each Kinesis record is sent on its own background task, so the order they reach the stream file is not guaranteed, and the order-bound pattern can time out even when every record is there. I keep the single matches call but turn it into three lookaheads under (?s), so each phrase just has to appear somewhere. I add a short comment saying why. Splitting it into three contains checks would work too, but the lookahead form keeps the same one-expression shape inside BgWait.until.

The test should pin down that all three messages end up in the stream in any order. It should also show that tests building the home no longer leave it subscribed to the bus afterwards.